When a record (gibo) is opened and the server accepts the connection but then stalls or never answers, the viewer can hang indefinitely with no error. Loading a record should give up after about 10 seconds, like the list downloads, and show the usual communication-error message. A failed download should also not leave its stream open.

Right now loadGibo opens the URL connection and wraps its input stream in an MS949 InputStreamReader in a single expression. No connect or read timeout is set, so a server that stops responding leaves the AsyncTask blocked for good. On the error path, the IOException catch only returns the "통신에러입니다." text. If a read fails partway, the reader is never closed, because input.close() runs only after the loop finishes. I'll keep the URLConnection in a local so I can set a 10000 ms connect timeout and a 10000 ms read timeout before calling getInputStream. That matches the 10-second limit the list downloads use.

I considered wrapping the stream with HttpURLConnection response-code checks like the list helpers do. That would change which responses count as failures here, so I'm only adding the timeouts and cleanup. I'll declare input outside the try, initialised to null. In the catch, I close it quietly if it was created, since a failure in getInputStream itself leaves nothing to close. A test should check that a server that accepts but never sends data gives the error text, not an endless wait. It should also check that a read failing mid-stream gets the same message and that the reader is closed.